Two bugs in the shipment price code. `isAllowDobirka` always returns true, so a service with a "dobirka>0" prohibiting condition still allows cash on delivery. The cash-on-delivery fee in one branch is looked up with the shipment type code instead of the rate type (`typSazby`), which gives wrong fees.

In `isAllowDobirka` the loop returns false only when a condition's string is "dobirka>0", its `akce` is 0, and `p.podminky.size() == 0`. The existing comment admits the trouble: the inner loop that yields `podmStr` never runs on an empty term list. So that test can never pass, and the method always returns true. What is meant is a prohibiting condition whose only term is "dobirka>0", so the check should be `size() == 1`. Conditions with more terms still do not block. A test should check that a service with that single-term condition forbids COD, and that a two-term condition does not.

In the price calculation, the else branch passes `udaje.getKodTypuZasilky()` as the third argument to `getZaklCena`. The comment there says the other calls pass `udaje.typSazby`. I'll switch this call to `udaje.typSazby` to match them and rewrite the comment. A test should pin the fee for a COD amount under a rate type that differs from the shipment type code.